The EmojiConfigItem entity lives in com.iflytek.depend.common.emoji.entities, but the emoji data module now owns it under com.iflytek.inputmethod.service.data.module.emoji. Code that passes emoji add and update events over Binder still uses the old location. Every user of the listener interface and its binder stub should agree on the single module-owned type, so that IPC unmarshalling and callers keep compiling and working together.

Right now the IEmojiOperationListener$Stub's onTransact handles TRANSACTION_onEmojiAdd and TRANSACTION_onEmojiUpdate the same way. It enforces the interface descriptor and reads an int. A value of 0 means null. Any other value means it builds an EmojiConfigItem through the CREATOR of the class in com.iflytek.depend.common.emoji.entities. Since the interface and the remote main code now import the class from com.iflytek.inputmethod.service.data.module.emoji, the stub's fully qualified references have to point there too. If they don't, _arg0 has the wrong type for the abstract onEmojiAdd/onEmojiUpdate methods. I keep the fully qualified style the stub already uses and don't add an import, so the generated-looking form stays consistent. The null-marker logic and the interface enforcement stay unchanged.

The class in its new package probably needs to write the same parcel layout as before, and its CREATOR should keep that layout. Otherwise the proxy and stub would disagree on the wire. I still need to check the Proxy half of this stub and any other createFromParcel sites. I also need to search for leftover imports of the old entity package, since ExpPictureData stays there. A test should round-trip a non-null and a null EmojiConfigItem through both transactions and confirm the fields survive.